Tapping a topic link inside question text still opens the older topic-questions screen under the answers package. We want every entry point, these links included, to open the single consolidated topic screen, so users always get the same features: sharing, the ask/vote/share panel, and replies.

In `MyURLSpan.onClick`, one branch routes through `RouteManager` with a `WebBean`. The other branch records `QA_Topic_Clicked` and starts `view.answers.activity.MyAnswerBannerActivity` via its static `lauch(context, text)`. The same-named class in `ui.qa.fragment` is being extended to handle sharing, the floating panel and replies. While the span keeps pointing at the old class, topic links lead to a screen that lacks those features.

I could make the old class forward to the new one. Instead I point this span straight at `ui.qa.fragment.MyAnswerBannerActivity` and use its `open(Context, String)` launcher, as `InterestingActivity` and `AnswersRecommendFragment` are doing. That leaves the old class with fewer callers and probably lets it be deleted later. The remaining callers still need a check first.

Those two callers wrap the topic in hashes, while the span passes `text` unchanged. The span text probably already carries the hashes, but I should confirm that. The context here may not be an Activity, so whether `open` can start from a plain Context also needs a look.

A test should check that tapping a topic span fires `QA_Topic_Clicked` and opens the new screen with the same topic string.